Committing a number in the decimal text field reports the same value to the listener twice, because moving focus away re-triggers the save while the text is still there. A lone minus sign can also reach the number parser. Each commit should report exactly one value, and "-" should just be cleared.

Right now saveValue checks that the text is non-empty and matches validationPattern, passes Double.parseDouble(getText()) to valueListener, then calls getScene().getRoot().requestFocus(). That focus change fires the focus listener, which probably calls saveValue again. At that point the text is still unchanged, so the same number goes out a second time, and the existing comment even says so. Clearing the text only after requestFocus is too late. The fix is to clear the text before requesting focus, so the nested call sees empty text and does nothing. The trailing setText("") stays as it is, for invalid input.

A bare "-" probably matches the pattern, since the pattern has to allow a sign while the user is still typing, and then parseDouble would throw. Rather than tighten the pattern, which could break typing, I reject "-" explicitly. A test should commit a value and check that the listener fires once. It should also commit "-" and check that the listener is never called and the text ends up empty.